The launch tests cover flight recording for a plain Java application and for a JUnit 4 test, but nothing checks that a JUnit plug-in test can be run with flight recording. A plug-in test starts a whole Eclipse runtime, so it is the case most likely to break quietly. I want a test that runs a real plug-in test through the plug-in variant of the JUnit flight-recording shortcut. It should check that the test passes, that the recording is handed to the opener, and that the launch used the plug-in delegate.

Today the JUnit case in the launch test does everything in one method. It clears RecordingOpener.OPENED and finds hello.HelloTest in the "hello" project. It registers an anonymous TestRunListener with JUnitCore, then launches through a new JFRJUnitLaunchShortcut in run mode. It waits up to 60000 ms for a recording and 10000 ms for a test result. Finally it asserts that the last launch's preferred delegate id is JFRJUnitLaunchDelegate's name. The listener is never removed, so every later test run in the same workbench would still append to a list nobody reads.

A plug-in test needs the same flow with three things swapped: the shortcut, the test type and the expected delegate. Copying the method would duplicate the listener handling and the waits, so I'll split it in two. One private helper takes an ILaunchShortcut and an IType and returns the Result. It clears the opened recordings, checks that the project has no errors, registers the listener, launches, and waits for the recording and then the result. A second helper asserts the delegate class of the last launch. Each test method then comes down to two or three lines. The helper typed on ILaunchShortcut needs the new import from org.eclipse.debug.ui.

Inside the helper I'll hold the listener in a local variable and remove it in a finally block. That way each run sees only its own session, even if a wait times out. The project-error check stays, because an error marker would make the launch stop and ask whether to continue, and the test would hang until the timeout. I'm raising the recording wait from 60000 to 120000 ms because a plug-in launch boots an OSGi framework and the workbench before the test even runs. The 10000 ms result wait stays as it is. One subtlety: results.get(0) is read after the finally block. That is fine, because if the wait had failed the exception would already have been thrown.

The test also needs a plug-in project to run against. The toolkit's helloType builds its project inline, so I'll factor that into a generic javaProject builder that takes a name, natures, a classpath container and path/content pairs. pluginTestType then makes "hello.plugin" with the PDE plug-in nature and the required-plugins container. It adds a manifest requiring org.junit, a build.properties, and a PluginTest. That test asserts its class loader's string mentions "hello.plugin", which proves it really ran inside its bundle and not on a flat classpath. I still need to confirm that the manifest's JavaSE-17 execution environment resolves on the machines running the suite.

On the production side, JFRJUnitPluginLaunchShortcut and JFRJUnitPluginLaunchDelegate must exist in the launch package, and the delegate must be registered for run mode on the plug-in JUnit launch type. The delegate also has to add the recording arguments and hand the file to the opener as the other two do. I'll check those contributions before relying on this test.

The plug-in test should pin down three things: the session result is Result.OK, a recording reaches the opener, and the preferred run-mode delegate of the last launch is the plug-in delegate. The JUnit 4 test keeps pinning down the same three facts for JFRJUnitLaunchDelegate. The class comment needs a small update to say the JUnit shortcuts cover plug-in tests too.